The clip trim screen no longer builds against the current shared libraries. Its toast helper, path helper, base-activity event-bus hook and event-subscriber annotation all point at names or packages the project no longer provides, so the module fails to compile. The screen should build again against the current APIs and behave as before. That means trimming and cutting still write to the project's trim cache location, and the screen still gets trim-changed and play-button events, so seeking and the play control's visibility keep working.

This activity still imports ToastUtils from the common package and an annotation called h_2 from a package named no. It calls PathUtil.newTrimFilePath in both trimming paths: the full trim and cutVideoSegments. It overrides isNeedsEventBus to return true. Two TrimEvent handlers, one taking TrimChangeEvent and one taking PlayButtonEvent, carry the h_2 annotation. The first sets seekPending from isChanged(). The second sets binding.playContrl to VISIBLE or INVISIBLE based on isShow(). Where h_2 came from is unclear, but the sibling screens are moving to org.greenrobot.eventbus.Subscribe and to ToastUtils under the toast package, so this file has to follow.

The fix is to point each reference at its current name. ToastUtils comes from toast, the annotation becomes Subscribe, the path call becomes PathUtil.getTrimCachePath with the same project ID and source path arguments, and the hook override becomes needsEventBus. One sibling keeps the old name through an alias, importing Subscribe as h_2. I'd rather use Subscribe directly here so readers see the EventBus annotation plainly, and the file has only two annotated handlers, so this is cheap.

The hook rename matters most. With `override`, a stale name is at least a compile error and not a silent miss. But if I renamed it wrongly and dropped the override, the base class would probably fall back to its default, the activity would never register on the bus, and neither handler would fire. That would leave seekPending stuck and the play button frozen in whatever state it started. The two handlers share a method name, but EventBus dispatches by parameter type, so the overloads stay distinct. I still need to confirm that getTrimCachePath returns the same kind of path as the old helper, because the result is stored through setTrimPath and reused later.

A test should check three things. Posting a TrimChangeEvent updates seekPending. Posting a PlayButtonEvent toggles playContrl between VISIBLE and INVISIBLE. Both trim entry points set trimOutputPath and the media item's trim path from getTrimCachePath for the current projectID.